FastGamePermissionActivity calls the blankj utility library through short, unclear names: s0_2.z for the permission check, LogUtils.l for logging, and ToastUtils.R for the denial toast. Its class comment also names s0_2.z. Anyone reading or maintaining this permission flow has to guess what each call does, and these names probably don't match the library's public API. The activity should read in terms of the library's real, descriptive methods, and the class comment should describe the flow the same way. Behaviour should stay as it is: check on resume, show the dialog, request permissions, toast on denial, finish.

Today the activity runs s0_2.z(PERMISSIONS) in checkPermissions, and again inside the dialog callback before calling ActivityCompat.requestPermissions with code 1001. It logs through LogUtils.l, and when any grant result is denied it shows "权限拒绝，请手动授权" through ToastUtils.R. None of these names says what it does. From the call sites, s0_2.z returns a boolean for whether every permission in the array is held. LogUtils.l is a plain debug log and ToastUtils.R is a short toast. The blankj utilcode library exposes these as PermissionUtils.isGranted, LogUtils.d and ToastUtils.showShort, so I'll use those directly and import PermissionUtils in place of s0_2.

I could leave the calls alone and add comments, or write local wrapper helpers with readable names. Both keep an unclear class in the import list and add indirection for no gain. Calling the documented library methods is simpler and matches what related code is moving to. RemoteGuideActivity's logging changes in step with this, and BaseActivity moves to real FragmentManager and Rx names. The class comment mentions s0_2.z by name, so it needs the same rename or it will mislead.

Behaviour must not change. Both permission checks, before showing the dialog and again after it closes, still decide whether to show the dialog and whether to request permissions. An empty grantResults still leaves hasGrantAllPermission true and finishes without a toast. I still need to confirm that PermissionUtils.isGranted takes a String varargs or array and returns true only when all are granted, matching the old z. Log level is the one visible difference, and d is probably what l already was. A test should pin four outcomes: with permissions already held, no dialog appears. A denial shows the toast and finishes. A full grant finishes without a toast. An empty result finishes silently.